In RegNameModel, the dependency of type AuthContract.AuthOperations is held in a field and constructor parameter called `authService3`. The "3" suffix and the "service" wording match nothing in the type, so readers can't tell what the collaborator is or whether other versions exist. Rename it so it describes the operations it provides, with no change in behaviour.

RegNameModel takes an AuthContract.AuthOperations in its constructor, stores it in a private final field named `authService3`, and uses it in one place: the social-login flow. That flow reads the current event id from observeCurrentEvent, errors with "Current event was not found" if none is present, and then calls `socialLogin2` with the id, the provider and the token from authProfile. The name reads like a leftover from an older service layer, and the numeric suffix hints at versions that are not there. Naming the field after its type, `authOperations`, is the least surprising choice and matches how the other dependencies are named (userSearch, postAuth, authInfo).

The rename covers the field, the constructor parameter, the assignment and the single call site. The constructor's parameter order and types stay the same, so callers that build this model with positional arguments are not affected. I leave `socialLogin2` alone because it belongs to the AuthOperations interface, not to this class. Since nothing changes at runtime, existing tests of the registration flow should pass unchanged. At most, a test could check that social login still passes the event id, provider and token through to the operations mock.